The card tests open the card preview by building NameCardActivity directly with Robolectric. That skips the route a real user takes from the main screen's card tab. So the tests can pass even when that route is broken, and the screens are never checked in a realistic state. The same shortcut is used for the profile settings screen in other tests. The tests should reach each screen the way a user does, starting from the logged-in main screen.

Right now setUp in CardsTest calls login and discards the result. Then editCard and switchTheTemplateAndItIsKept each build a fresh NameCardActivity out of nothing. The template test also builds its own MainActivity partway through, to check that the template survives a reload. None of this proves that the card tab's preview row leads to the preview. Merchant, income and event tests do the same with MySetingActivity.

I'll keep the MainActivity that login returns in a field called main. A shared helper, cardPreview(main), will click the card tab (tv_main_card) and then the preview row (tv_card_preview), and open the started NameCardActivity. A matching profile(main) helper covers the settings path through the me tab, the personal centre and its avatar. The callers of merchantWithDevices have to pass main now. I prefer one helper per route in the shared Screens class over inline clicks in each test, so the route is written down once.

There is one edge case in the template test. After the template is reset to 1, the test builds a new MainActivity so the app refetches the template from the backend. I'll assign that new activity back to main, so the second cardPreview navigates from the current main screen rather than the old one.

The test should still show NameCardStyleFragment3 first, then TemplateFragment5 with exactly one child in ll_bsbs, now reached through the real navigation.